In the live chat room, the second set of playback controls drawn over the video (the one under control_view) is hard to use. Its Close label and its position and duration times do not stand out clearly against the black video. Its Close also sits on top of the player's own close cross. Members need to read these words easily and tap each close without hitting the other. The instrumented test should guard against both problems coming back.

The instrumented test already checks the player's main controls. It confirms the exo_custom_close row sits above the exo_position row, comparing on-screen rectangles from the decor view through the onScreen helper. It says nothing about the second control set in control_view. I want to pin down two facts about that set. First, exoFoldClose, exo_position and exo_duration inside control_view must read as light text on black. Second, the bounds of exoFoldClose must not overlap the exo_custom_close cross. The layout or style fix probably belongs in the control view's XML, which still needs a look. This file only adds the assertions.

For readability I use ColorUtils.calculateContrast on each TextView's currentTextColor against Color.BLACK and require at least 4.5, the usual minimum for normal text. That works better than checking for a specific colour, because any design choice that passes keeps the test green. I look up the ids under control, not the page, since exo_position probably exists in both control sets and page-level lookup could return the wrong one. For the overlap I use Rect.intersects on the two on-screen rects, so a shared edge counts as clear. This needs imports for Color, Rect, TextView, ColorUtils and assertFalse.